The parcelable request classes are split across several parcel helper packages under different base-class names: common.internal.safeparcel with ParcelableBase, common.internal.parcel with BaseParcelable, and others. DataTypeRequest is one that still uses the old safeparcel base. I want every parcelable on one shared package and one base-class name, so the code stays consistent and easier to maintain.

DataTypeRequest currently extends ParcelableBase and imports ParcelWriter from common.internal.safeparcel. Its sibling classes are just as mixed. Some use safeparcel.ParcelableBase, some use common.internal.parcel.BaseParcelable, and a few already import from app.common.internal.parcel but still use the ParcelableBase name. The target is app.common.internal.parcel, with BaseParcelable as the single base name. For this file that means swapping both imports and the superclass.

I am renaming references rather than keeping aliases or a bridging subclass, because two names for one base is what caused the drift. ToStringHelper keeps its common.internal import. I leave the CREATOR, which is still SessionRequestCreator, and the field layout untouched, so the parcel format should not change. That creator probably needs a look too, since it uses a ParcelWriter and may still import the old package. The other request, result and data classes need the same edit. A compile check plus a write-then-read parcel round trip for DataTypeRequest should confirm nothing shifted.